The post-detail image holder still uses the old adapter holder base and the old pair-style wrapper for its data. The neighbouring holders (the video holder, the plaza post adapter's holders, the post-detail video holder) are moving to one shared holder base and one tagged-value wrapper. While this holder stays on the old types, it no longer matches how the shared adapter creates and binds holders, and the module can't settle on a single set of types. It should accept the same wrapped data as its siblings, with unchanged image loading and click behaviour.

Right now ImageViewHolder extends RecyclerViewHolder parameterised with CommentPair<String, DataPostDetail> and implements com.obribex.adapter.click.OnItemClickListener. Its bindView override takes a raw CommentPair and casts it to CommentPair<String, DataPostDetail> before handing it to loadImage. loadImage reads the image URL through getData() and passes it to Glide. The sibling holders are being moved onto BaseRecyclerViewHolder with TaggedValueHolder from com.h24.common.holder, so this one has to follow or the adapters feeding it will hand it a type it doesn't expect.

The change is mostly a type swap. I'll point the base class and generic argument at BaseRecyclerViewHolder<TaggedValueHolder<String, DataPostDetail>>, change the loadImage parameter, and change the bindView parameter and its cast to match. I won't rewrite bindView to a typed signature here. The raw-parameter-plus-cast shape is documented in the javadoc: the extra has to be a DataPostDetail or a ClassCastException follows. Keeping that shape limits this to a rename. loadImage keeps calling getData(), so I need TaggedValueHolder to expose getData(). The plaza adapter already calls getData() and getTag() on it. I'll leave the ButterKnife binding and the fully qualified OnItemClickListener in the implements clause alone.

Whatever builds this holder probably needs to construct TaggedValueHolder rather than CommentPair, and that still needs a look. A test should bind a TaggedValueHolder with a URL and a DataPostDetail tag, then check that Glide receives that URL. It should also check that clicking still opens the image browser with the expected data.